The currency picker on the add-watch price field lists every value of the Currency enum, including ones the app doesn't support for pricing. It should offer only the supported currencies, so users can't set a price unit the app can't handle.

Right now selectCurrencyUnit builds a CurrencyPicker from the current purchasePriceUnit and CurrencyUnit.entries. That means the dropdown under the price input shows every enum constant, whether or not it is meant to be selectable. The supported set should come from one place rather than from the raw enum. Filtering inline here is the alternative, but it would duplicate whatever rule decides support. So I call CurrencyCompanion.getSupportedCurrencies() and pass its result to the picker. The return type of that call still needs a look. If it is already a List of CurrencyUnit, the cast is harmless and I can drop it later.

One edge case is a saved purchasePriceUnit that is no longer in the supported list. The picker should still open without crashing, even if nothing is highlighted. The rest stays the same: the anchor view, the 4.dp offset and the setCurrencyUnit callback. A test should check that the list handed to the picker equals the supported currencies, in the same order.